When a CyberSource 3DS resume comes back without the data needed to continue, callers that registered the hashmap-style callback get no result at all. Only the regular callback hears about it. Both callback styles should receive the "process not complete" error, so that hashmap-based integrations do not hang.

In `CyperSourceProcessor`, the resume handling branches on `ThreeDsType`. The ONE branch checks whether `threeDsUrl` is null or empty. The other branch checks whether `threeDsPaReq` or `thirdPartyAuthId` is missing. When the data is present, `callback` and `hashmapCallback` are both passed on to the flow, for example `createThreeDsOneFlow`. When the data is missing, only `callback?.onError(processNotCompleteError)` is called. An integrator who supplied only `hashmapCallback` never gets completion or an error, so their payment flow stalls.

The smallest consistent fix is to also call `hashmapCallback?.onError(processNotCompleteError)` in both of these early-exit branches. That matches how the success paths already serve both callbacks. The safe calls keep things correct when either callback is null. I should also check the other error exits in this class for the same gap. Tests should drive a resume with an empty `threeDsUrl`, and another with a missing PaReq or auth ID. They should assert that each registered callback receives `processNotCompleteError` exactly once.